Several composable screens and pieces of UI break as soon as `ComposeContentLambda` runs them. These include the vector painter content, an icon button, the document, info, file picker, camera and picker-sheet screens, the feature toggle section, the column layout and the popup. The lambda casts its target, argument and composer to types that don't match the objects its callers actually hand it. Each of these kinds should accept the objects it really receives, so that the screens compose, skip and restart normally instead of failing with a cast error at runtime.

`ComposeContentLambda` is a single two-argument lambda that switches on a kind. Each branch unpacks a `target` and an `arg` captured when it was built, plus the composer and changed flags passed in as `p1` and `p2`. Each branch then either skips to the group end or calls a screen or helper. Today the branches cast these values to a set of named types: `GroupComposer` for the composer, `ComposableNode` for the navigation target, `ComposableContent` for content lambdas, `ActionLabel` for the icon source, and `EditorViewModel`, `ViewStateUpdater` and `PdfImportHandler` for various arguments. The popup branch also passes the bare `Modifier` as the semantics receiver.

The trouble is that these names probably aren't the runtime types. The composer that actually arrives is an `i0.v_2`. The navigation target is a `P1.s_2`, content lambdas are `p0.a_2`, and the icon comes from an `app.pdf2.ToolItem`. The crop screen is built with an `app.pdf2.CropViewModel`, the picker sheet with an `app.pdf2.ViewStateUpdater2`, and the toggle section with a `tools.ContextStateLambda`. What those odd names mean is unclear, but they are what the call sites construct. Any branch that casts to the wrong type throws before composing anything. So these screens can't open, and a recomposition that restarts them fails as well.

I'm going to make each cast name the type that is really passed, rather than wrap the incoming objects in adapters that implement the old names. Adapters would add an allocation on every recomposition and a second identity for the composer, and the composer must stay the same object the runtime holds. The vector branch needs a different fix. Its content is invoked with viewport width, viewport height, the composer and the flags, so I'm casting it to a plain four-argument function rather than to a content type with a fixed arity. For the popup, the semantics call should get a real modifier value from `Modifier.of(null)` instead of the companion.

The skip logic stays as it is. The branches that skip still test `(p2 and 0xb) == 2` together with `composer.skipping` before calling `skipToGroupEnd`. The restart branches keep passing `RuntimeHelpers.updateChangedFlags(1)`, and the icon button keeps its trailing `0, 12` arguments. Casts I'm not retyping, such as the info view model in kind 13, `FilePickerState` in 16, `DocumentPickerCallback` in 20 and `PdfFormViewModel` in 21, stay as they are. For 16, the new `ScreenComposables.renderFilePickerScreen` overload accepts a `FilePickerState` and casts it on to `OcrViewModel` itself. The popup alpha still switches between 1.0 and 0.0 on `popupState.visible`.

The callees have to agree with the new casts. `ScreenComposables.renderFilePickerScreen` now takes a `P1.s_2` and an `i0.v_2`. `TopBarBuilder.clickableModifier` and `ComposeHelpers.modifierMaterializer` exist to serve the popup branch, and `PdfUiUtils.renderCardSurface` serves kind 7. I still need to check that `PdfUiUtils.DocumentScreen` accepts a `CropViewModel`, that `FeatureToggleSection` takes a `ContextStateLambda`, and that `LayoutColumn` and `renderFilePickerSheet` take the new types. Any mismatch there would just move the failure into a compile error.

A test should build the lambda for each affected kind with the objects the real call sites create, and invoke it under a composer. For the vector and icon cases, the test should check that no cast error occurs and that the expected screen composes. It should also check that a changed value of 2, while the composer is skipping, still takes the skip path. For the popup, it should verify that the modifier chain builds and that alpha follows visibility.